The partner-accounts sync guard doesn't build. It reads the last-sync timestamp, the guard interval and starts the sync through members that the guard-interval use case and the sync use case don't offer. It should use what those classes actually provide, so the days-based sync check compiles and works again.

Right now RtPartnerAccounts asks `hasPassed` for `settings.preferences` and `guardIntervalInDays`, and calls `syncUseCase.syncAccounts()`. HasGuardIntervalPassedUseCase has none of those. It holds `guardInterval` (3L) and `lastSyncDateProvider`, and both are private. The sync use case is probably meant to be invoked directly rather than through a named method, though I still need to confirm it declares `invoke`. I could add alias members with the old names, or move the whole comparison into the use case. The smallest honest fix is to widen the two existing fields to internal and read them here. Each use case instance still builds its own date provider.

The logic itself stays as it is. `lastSyncAt` falls back to 0L when the key is missing, so the interval counts from the epoch. The check is strict: `currentTimeMillis` must be greater than `guardInterval * 24 * 3600000L + lastSyncAt`. If `contentCacheDisabled` is set, the sync runs regardless, and `resetContentUseCase.reset()` always runs before the sync flow is collected. Tests should cover three cases. With a stored timestamp, sync runs only once the elapsed time is strictly past three days. A missing key triggers sync. A disabled cache forces reset and sync.